Creating an avatar should carry each picked unit's style and variant over to the base selection. Since the selection state has moved to types whose unit map and unit types can be null, this step no longer works. It should skip what is missing instead of failing.

In AvatarCreateController, the loop over unitMap entries skips null units. It then looks up baseSelection.unitMap[currentUnit.unitType] and copies styleId and variantId onto the match. The selection state now appears to be app.clothes2.ClothesSelectionState. Elsewhere its unitMap is dereferenced with !!, so the map is nullable, and unitType is probably nullable too. The plain index expression does not hold up against those types. I could force-unwrap the way the editor code does. But a base selection without a map, or a unit without a type, is not worth crashing avatar creation over. So I chain a safe let on unitType into unitMap?.get and let the existing null check skip the entry.

I also import ActivityStateSupplier under its own name next to the existing alias. I should check which code uses the unaliased name. A test should pin down three cases. Matching unit types still copy styleId and variantId. A unit with a null type is skipped. A base selection whose unitMap is null is left unchanged and throws nothing.